In the help list test, the "keep scrolling to the bottom until every row is loaded" loop is written out twice: once after the initial load and again after picking a filter from the popup grid. The two copies can drift apart, and they make the test harder to read. One shared step is wanted, with the test's behaviour staying exactly as it is now.

In listShowsRowsTakesInTheNewestAtTheTopAndPagesOn the paging check appears twice with the same body. Each copy loops at most 50 times while list().getAdapter().getCount() is below all. On each pass it calls list().setSelection on the last index so the fragment asks for the next page, then calls settle(). The first copy runs after the initial list is shown. The second runs after grid.performItemClick on the popup GridView and the wait for 20 rows. Both are followed by assertEquals(all, count). The duplication is what I want to remove. If the cap or the settle step ever changes, both copies would need the same edit.

I'll pull the loop into a private helper, scrollUntil(int count), placed next to total(). The bound of 50 and the strict "< count" condition stay exactly as they are. It returns nothing and asserts nothing, so each call site keeps its own assertEquals and the failure message still points at the right place. I considered having the helper do the assertion too. I'm not doing that, because then it would also decide what "done" means, and the surrounding checks differ after the first call. No other code needs to change, and the test should pass unchanged.